The SMS sign-in screen's view model does not fit the rest of the app. Its resend token, the code credential and the sign-in call use unclear types and calls instead of Firebase's phone-auth API. The phone verification callbacks hand it a Firebase `ForceResendingToken`, which it cannot take. Its account, helper and payment collaborators point at types the app no longer provides under those names. Payment code also expects to reach its data manager under a different name. The view model should build and verify SMS codes through the standard Firebase phone-auth API, with sign-in behaving as before.

Today `SmsAuthViewModel` keeps `resendToken` as a `pe.q_2`, and `storeResendToken` takes that same type. To verify a code it builds a credential with `pe.o_2(verificationId, smsCode, null, null, true)` and passes it to `FirebaseAuth.getInstance().a(...)`. Those names are unclear and do not match anything the phone-auth callbacks produce. `PhoneVerificationCallbacks.onCodeSent` calls `storeResendToken` with a `PhoneAuthProvider.ForceResendingToken`, so the two sides cannot meet. The imports for `AccountDataManager`, `AccountInfo`, `AccountQuery`, `PaymentHelper` and `PayStationRepository` also name packages that no longer hold the types this class is wired with.

I will retype the token field and `storeResendToken` to `ForceResendingToken`. The credential will come from `PhoneAuthProvider.getCredential(verificationId, smsCode)`, and sign-in will go through `signInWithCredential`. That returns a typed task, so I cast it to `Task<Any>` so the existing `PhoneSignInListener(manager, verificationId, smsCode)` can still attach. That listener's exact generic type still needs a look. For the collaborators I will use import aliases. The new targets are `PaymentService`, `AccountSettingBusinessModel`, `MemberBusinessModel`, `SessionController` and `PaymentDataManager`. Aliasing keeps the constructor signature and every use inside the class unchanged, which is less churn than renaming each reference. It also means any code that builds this class under the old names probably needs checking.

Payment code refers to the data manager by another name. I will add a read-only property that simply returns `manager` rather than a second stored field. That way the two names cannot drift apart and there is no second constructor argument.

The guard stays as it is. Verification only runs when both `smsCode` and `verificationId` are non-empty; otherwise `canSendCode` is set back to true. The clamped decrement in `storeResendToken` is also untouched. A test should feed a token through `onCodeSent` and check three things: `resendToken` holds it, `verificationId` is set, and `smsSentEvent` fires. It should also check that the remaining-send count drops by one but never goes below zero. A second test should check that an empty code or id skips sign-in and re-enables sending. A third should check that the new property and `manager` are the same object.